In each level activity, the field that holds the random draw deciding which card wins is called `qar`. The name says nothing about what the field means. Anyone reading the click handlers has to trace back to the `nextInt` call and its comment to see that the comparisons are against the winning value. I want the field to have a descriptive name, and the same name in every level. Card-to-value mappings, probabilities and navigation must stay exactly as they are. This is purely a readability cleanup.

In Level3, `onCreate` draws `qar = random3.nextInt(3)+1` once, so the value is 1 to 3. Each of the five card listeners compares `qar` against a fixed number and starts `Level4` on a match. Otherwise it falls through to the else branch. cards31 and cards35 match on 1, cards32 and cards34 on 2, and cards33 on 3. The comment above the draw explains this. The code works. The problem is only that `qar` is opaque, and the other levels use the same name for the same purpose: Level1, Level2, Level4, and Level5, where the range is 1 to 1000.

I'm renaming the field to `winningNumber`. The name states what the comparisons test without changing the structure. I considered replacing the integer with a per-card boolean or a set of winning cards, which the paired conditions seem to invite. I'm not doing that, because it would touch control flow in every level and could quietly alter which cards win. A rename keeps the behaviour identical. The field stays package-private `int`, is drawn the same way, and is compared against the same constants. I'm also rewording the comment above the draw so it uses the new name. The mapping and the 1/3 figure stay the same, with the comment rewrapped to fit.

The same rename has to happen in Level1, Level2, Level4 and Level5 so the name stays consistent. Every listener reference has to be updated, or the code won't compile. Other code might read `qar` directly, since the field isn't private. Before finishing I'll search the project for remaining uses. No new behaviour needs a test. An existing or added test could check that, for each drawn value, Level3's cards start `Level4` exactly as before. That would show the rename changed nothing.